The news tabs on the main screen stop at 要闻, 思想, 时事 and 财经. Readers have no 本地 (local) channel tab, so local news never shows up among them. The app should show a fifth 本地 tab after 财经, and the cached list of channel sections should include it.

Today ChannelJobTest waits until the section cache has been written while drawing the screen. It then checks that `CacheFiles.readSectionCache().getCaches()` holds exactly 25949, 25952, 25950, 25951, and that the tab grid reads 要闻, 思想, 时事, 财经. Once the local channel exists, both assertions have to list it last: the cache entry "-8" and the tab label 本地.

The negative id probably marks a client-side channel that does not come from the server's node list. I still need to check how the section list is built and whether the stub server's data has to change. I keep the assertions as full ordered lists rather than checking for membership, so the test pins down both the order and the fact that local comes after finance. The rest of the test should not need to move: the section page still shows 法治.